Shapes only hands back a raw Compose Shape for rounded corners. It offers no circle, and callers that expect the ShapeSpec view of a shape cannot use its result. Shapes should provide both a rounded shape and a circle shape, typed so callers can use them directly.

Today Shapes.rounded(radius) returns whatever SlotJoins.rounded gives back, typed as androidx.compose.ui.graphics.Shape. Callers that work with ShapeSpec, the name under which SlotLambda sees a shape, cannot take that value without a cast. There is also no circle at all, though a circular clip or background is probably needed by the renderer code that is being brought in. I'll change rounded to return ShapeSpec and wrap its result through Bridge.as, the same adapter mechanism BoxPolicies and CoreHelpers.border already use. I'll add a static final circle field that wraps CircleShape, reached through RoundedCornerShapeKt.getCircleShape(), since Java can't name the Kotlin top-level property directly.

The return type of rounded changes, so any existing callers that assigned its result to a plain Shape still need a look. Callers that pass this shape back into Compose need Bridge.unwrap, as CoreHelpers.border does. A test should check that Bridge.unwrap(Shapes.circle) is the CircleShape instance. It should also check that rounded(r) unwraps to the same value SlotJoins.rounded(r) returns.